The medicine box in the Me section should let a patient browse drugs by category. It opens on the patient's own drug list. Picking a category in the left column should show that category's labels in the content area. Picking a label should open the drug list for that label, titled with the path, for example "抗心肌缺血 > 抗血小板". This lets a patient find a drug by therapeutic class without leaving the screen. It needs a test so the flow stays working.

The medicine box is DrugNewListActivity. Its left column is firstRecyclerView, and the right side is a contentLayout container. It should open on DrugListFragment, the patient's own drugs. I still need to check how far category browsing works today. The rest of the flow probably stays in this one screen by swapping fragments in contentLayout, not by starting new activities. That keeps the left column visible and lets the back action return through category, label and list. When a category is picked, DrugLabelFragment lists its labels in its own recyclerView. When a label is picked, a list fragment opens with a titleBackTv that reads "category > label". That breadcrumb tells the patient where they are, so the test checks it.

The test drives the real screen under Robolectric. RecyclerViews create no children until they are measured and laid out, so I lay out both lists by hand before reading getChildAt. I click position 2 in the left column and position 1 in the label list. Those positions only mean "抗心肌缺血" and "抗血小板" if the category data the test receives has that order. I need to confirm how MeTest supplies that data and that the first left-hand entry is the my-drugs entry, not a category. After each click I idle the main looper so the fragment transaction commits before I read findFragmentById. The test pins three things: the starting fragment, the switch to the label fragment, and the exact breadcrumb text on the final list.